Screens that listen for bus events such as "PAY_SUCCESS" register on the global bus themselves, so the bus-side registration probably outlives the screen. It should end with the screen's usual cleanup, so events never reach a closed screen and registrations do not pile up.

Right now this activity calls RxBus.getDefault().register("PAY_SUCCESS") and hands only the resulting subscription to mRxManage.add. Clearing the manager disposes that subscription. The bus probably keeps its tag-keyed registration until someone explicitly unregisters it, and nobody does. I will route the call through mRxManage.register, which I expect to remember each tag and observable pair and unregister it when the manager is cleared. I could add an explicit unregister in every onDestroy instead, but that repeats the same code in many screens and is easy to forget. So I will make the same change in every screen that registers this way, and drop the RxBus import where it is no longer used.

One edge case needs care. Several screens listen on "PAY_SUCCESS" at the same time. I still need to check that clearing one screen's manager removes only that screen's observable and not the whole tag. A test should destroy one listener, post the event, and check that the handler of the destroyed screen does not run while the live listener still receives the event.